In QTIv21assessmentItemRef, the local variable holding the item identifier with its four-character extension stripped is named `anse`, which says nothing about its contents. Rename it so the code that records the item in the database is easier to read and maintain, with no change in behaviour.

The block that inserts items into the database takes `itemIdentifier`, drops its last four characters (the extension, per the comment), and stores the result in a local called `anse`. It prints that value and then passes it to `daoitem.setItem` together with "scoreable" and `theTest.getUser()`. The name `anse` is unclear, so I want a name that states what the value is: the item's id. `itemId` fits and matches the existing comment.

This is a pure rename inside one try block. The variable is local, so nothing outside this method depends on its name. The substring call, the "scoreable" argument and the SQLException handling stay exactly as they are. I will leave the log label "anse: " unchanged so the printed output keeps its current form; only the variable it prints gets renamed. No new test is needed. Existing behaviour should simply match: the same string goes to `setItem`.